The onboarding destinations, such as the activity level screen, are still written against our in-house navigation layer (app.nav2's DestinationScope plus the old name/transition/links/parseArgs members and composeContent().dependency lookups). We are moving navigation onto the compose-destinations library, so each destination must conform to that library's destination contract and resolve its view model through the library's dependency mechanism.

ActivityLevelDestination currently implements the old OnboardingDestination contract. It sets route and name to the same string, uses DefaultNavKind.Default as its transition, and returns empty lists for links and arguments. parseArgs ignores the bundle. Content runs on the unparameterised app.nav2 DestinationScope and pulls ActivityLevelViewModel through composeContent().dependency(...) with a class reference. I want this object to satisfy compose-destinations' DirectionDestinationSpec. I'll import that as OnboardingDestination so the object declaration line stays unchanged. The members then map onto the library's names: name becomes baseRoute, transition becomes style, links becomes deepLinks, and parseArgs becomes argsFrom. Content moves to DestinationScope<Unit>, since the screen takes no arguments. Dependency lookup becomes buildDependencies().require<ActivityLevelViewModel>().

The route string, the default style and the empty argument and deep-link lists must stay exactly as they are, so that navigation to this screen behaves as before. argsFrom still has to accept a null bundle. The KDoc still speaks of "name", so it should probably be reworded. The other onboarding destinations need the same edit. Any remaining users of app.nav2 need a look. A test should check that the route and baseRoute strings still match, and that the screen resolves its view model without failing.